Three questionnaire fragments that have a money field (FreeTextRadioRadioMoneyFreeTextFragment, RadioMoneyFreeTextFragment and FreeTextRadioMoneyFreeTextFragment) each carry their own copy of the same private helper that turns typed amount text into the stored value. The copies can drift apart, and a fix to how amounts are parsed would have to be made three times. I want one shared place in the utilities package that defines this rule, used by all three fragments. Saved answers must not change: numbers are stored as doubles and unparseable text is stored as JSON null.

Each of the three money fragments has a private static parseAmount that calls Double.valueOf on the field text and returns JSONObject.NULL when a NumberFormatException is thrown. Each fragment calls it in two places: when the value JSON already has a "money" object, and when it builds a new one. Both call sites only run after checking that the text is not empty. An empty field gets JSONObject.NULL written directly and never reaches the helper. The three copies are identical, so this is duplication and not a bug. The risk is that someone fixes one copy, for example to accept "1,000", and forgets the other two.

The utilities package already has NumberUtils, which holds number checks for typed input and already matches digit strings with a regex. That makes it the natural home for a public static parseAmount with the same body. NumberUtils then needs an import of org.json.JSONObject. I could have reused that existing regex check inside the helper, but that would change behaviour. Double.valueOf accepts inputs the regex rejects, such as "1e3" and "NaN". For now I keep the exact try/catch semantics so stored data does not change. Each fragment gets the NumberUtils import, both call sites switch to NumberUtils.parseAmount, and the private copy is deleted. The currency stays hard-coded to "GBP" as before.

A unit test on NumberUtils.parseAmount should check the following: "12.5" returns the Double 12.5, "-3" returns a negative double, and "." and "1,000" both return JSONObject.NULL. It should also check that the method itself never throws on malformed input.